CourseAdapter, and the other list adapters like it, look up their layouts, views and placeholder drawables by raw integer resource IDs such as 2130837633 and 2131230881. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them. The rows would then inflate the wrong layout or fail to find their views. The adapters should refer to resources by name, so they stay correct across resource changes and the code is readable.

Right now CourseAdapter builds its DisplayImageOptions with the literal 2130837633 for the loading, empty-URI and failure images. In getView it inflates 2130903067 and calls findViewById with 2131230881, 2131230882 and 2131230883 to fill the holder's image, title and time. The IDs are assigned when resources are compiled, so hardcoding them ties the adapter to one snapshot of the resource table. The number alone doesn't say which layout or view is meant. The fix is to use the generated R constants. That means importing com.spark.sparkcloudenglish.R and naming R.drawable.networkpic, R.layout.bycourse_item and R.id.bycourse_img_, bycourse_name_ and bycourse_num_.

I'm not keeping the numbers as named local constants. That would still freeze the values and break on the next resource change. R is the only reference that tracks the build. I do need to confirm that each name really resolves to the resource the old number pointed at. The trailing underscores on the id names look odd, but they must match what the layout declares. The image-loader settings (IN_SAMPLE_INT, memory cache off, disk cache on, EXIF handling) and the holder recycling stay as they are. Only how resources are referenced changes.

The same pattern appears in PriceCourseAdapter, QuestionAdapter, FavorCodeItemAdapter and LectureAdapter, and probably in other classes too. Their layouts, view IDs, colors and drawables get the same treatment so nothing depends on raw numbers. A test should inflate a CourseAdapter row and check that image, title and time are non-null views of the expected types. It should also check that a recycled convertView reuses its holder, and that the placeholder drawable resolves.